The order-status Retrofit interface is nested inside OrderStatusRemoteFetcher, so factories that build or consume it must refer to OrderStatusRemoteFetcher.OrderStatusService. The service should be its own top-level type in app.orderstatus, and the Dagger factories should build against it directly.

RetrofitSecondaryApiFactory now imports OrderStatusRemoteFetcher only to reach its nested OrderStatusService. It uses that type to create the Retrofit service from the cached Retrofit instance, casts the result, and runs it through Preconditions.checkNotNullFromProvides. The interface is probably moving out to the top level as app.orderstatus.OrderStatusService, which means the nested reference will no longer compile. The fix is to import the top-level type and use it in the declaration, the cast and the class literal. Keeping a nested alias would hide the move and leave two names for one API, so I won't do that.

The okHttp client, baseUrl and null check stay as they are. SecondaryApiFactory has to change in step, both its Provider type and its get(). I still need to check the module and any other callers that name the nested form. Whether OrderStatusRemoteFetcher itself still needs importing in those places needs a look. A build of the dependency graph will show whether the provided type still matches what the consumer injects.